The OFD service class has many misleading or misspelled local names. The split method stores its result in a variable named after merging. A generic source-file conversion calls its temp file an HTML path. Font and media handling reuse "profile" names. Other names are simply typos: a private helper called restFileName, newCsutomTagfileLoc, and font_Path. The signature-parameter check has a similar typo, aliasPwdCkeck. These names make the resource-renaming and split/convert code harder to read and review. I want them corrected so each name says what it holds, with no change in behaviour.

This is a naming cleanup, and every piece I touch must behave exactly as it does now. The constructor takes a font directory as font_Path. It sets FONT_PATH only when the value is non-blank and the path exists. Renaming the parameter to fontPath leaves that check alone. In the byte-array conversion, the caller supplies sourceFileSuffix. So the temp file written from fileBytes and passed to docConvert is not necessarily HTML, yet it is held in htmlFilePath. I'll call it sourceFilePath throughout, including the deleteIfExists in the finally block. I'm keeping the "sc-html-temp-" prefix string as it is, because only the variable is in scope here.

The split method calls convertSplitOFD, but its result goes into mergeResult. Someone reading the error log, which reports a split failure with that code, could easily think they are in the merge path. So it becomes splitResult. In the document-resource index scan, the loop walks sourceDocumentResEleList and checks for DocConstants.DocumentResPrefix, yet the loop variable is publicResFileLoc. That looks copied from the public-resource loop. documentResFileLoc matches what it actually iterates.

The biggest item is the private helper restFileName. It resolves a location against a resource directory and pulls those bytes out of the appended OFD zip. It then re-adds them under a random UUID name that keeps the original suffix and directory. Finally it stores the updated bytes back in resourceBytesMap under DocConstants.AppendOfdFileBytes. "rest" is a misspelling of "reset". Inside, the helper uses absProfileLoc and profileBytes, which suggests it only serves color-space profiles. In fact it is also used for custom tag files, attachments, font files and multimedia files. I'm renaming it resetFileName and its locals to absFileLoc and fileBytes. Because it is private, every caller is in this class. There are five call sites: custom tags, attachments, the ColorSpace Profile attribute, FontFile and MediaFile. The compiler will flag any I miss.

At those call sites, the names have drifted through copy and paste. The font branch stores its result in newProfileLoc. The multimedia branch reads MediaFile text into fontFileLoc and also writes newProfileLoc. Each branch gets its own name instead: newFontFileLoc, mediaFileLoc and newMediaFileLoc. The custom-tag and attachment branches get newCustomTagFileLoc and newAttachFileLoc, which also fixes the "Csutom" typo and the casing. The colour-space branch keeps newProfileLoc, since there it really is a profile. I considered merging the near-identical font and media blocks into one shared routine. That would be a structural change, though, and I want this to stay purely mechanical. That way review only has to confirm that nothing moved.

Outside this class, SignatureInfo's validation has aliasPwdCkeck. I'm correcting it to aliasPwdCheck in both its declaration and the final OR expression. The condition stays the same: blank alias or blank password. Nothing else changes in that method. Local and private names are invisible to callers, so no public signature changes apart from the constructor parameter name. Java callers never see that name.

For verification, I'll rely on compilation plus the existing behaviour. Merge with custom tags, attachments, fonts, media and colour profiles should still produce renamed resources that keep their suffix and directory. Splitting should return CONVERT_SUCCESS on a zero result. Byte conversion should still clean up both temp files. A regression test for merging a document with a font file and a media file would be worthwhile. It would check that both references point to existing entries in the resulting package. That is the code whose shared names I'm separating.